Several widget styles each carry their own copy of the code that centres a row of text (a label, a value and a unit, or just a value and a unit) across the widget. Each copy measures its parts and works out the x positions by hand. The copies are long, easy to get subtly wrong, and any fix to one has to be repeated in every other. I want these rows to be laid out by one shared piece of behaviour, so every widget places them identically and keeps its current look.

In this style, the today row and the elapsed row each measure three strings with labelPaint, dataPaint and unitPaint. They take the start offset as the widget width minus the total width, cast to int, then halved. The paints use CENTER alignment, so each drawText call gets its part's left edge plus half its own width. StyleElapsedGSM11 does the same with two parts for its elapsed and days rows, under different variable names. That repetition is the whole problem: the arithmetic is identical and only the strings and paints change.

I'll put a static helper in PhotoUtil, which already holds the bitmap helpers for widgets. It takes the canvas, the baseline y, an array of texts and a varargs list of paints, with one paint per text. It sums the widths, starts at half the leftover space truncated to int, and moves x along by each text's width. Passing arrays keeps one method for both the two-part and the three-part rows. The helper centres on canvas.getWidth() rather than widgetbg.getWidth(). The widgetLayout canvas is probably backed by widgetbg, but I still need to confirm that, or the rows will shift. The old code cast the difference to int before halving, and the helper truncates after halving. For a non-negative difference both give the same start. When the row is wider than the widget and the difference is negative, they still give the same start. Callers must pass as many paints as texts. Extra paints are ignored, and too few throws an exception.

A test should draw a two-part and a three-part row on a canvas of known width, with known text widths. It should check that each drawText x equals the old formula's result, and that the row as a whole is centred. It should also cover a row wider than the canvas.